Every activity keeps its own way of cancelling background RxJava work when it is destroyed: some use a private CompositeDisposable, others a single Disposable field. Each repeats the same onDestroy boilerplate. Subscriptions should be cleaned up one consistent way for all activities.

Right now ConnectionsActivity declares its own final CompositeDisposable named disposables. It overrides onDestroy to dispose it before calling super. GLStatsActivity and DailyUpdatesActivity do the same. TopCreditorsActivity calls clear() instead. PasswordActivity, MainActivity and the stats activities keep one Disposable field and null-check it. That is duplicated and uneven. The single-field approach also loses track of earlier subscriptions if a second one starts.

I want the shared MyAppActivity base to own one disposables container and release it in its own onDestroy. That base-class side still needs a check. ConnectionsActivity then drops its field, the import and the override. Any disposables.add calls in it should resolve to the inherited field, and that also needs confirming. The clear() versus dispose() difference stops mattering once the activity is being destroyed. A test should confirm a subscription still in flight is disposed when the activity is destroyed.